The class that holds a job's layout and permission data is named JobDetailViewModel2. That name says nothing about its role, and it is easy to confuse with the real JobDetailViewModel. The view model, presenter, field editor, data binding and the factory that builds the view model all refer to it by that misleading name. The class should carry a name that describes what it does: checking job-detail permissions. Behaviour and construction order must stay exactly as they are, so that creating the job detail screen works as before.

Today JobDetailViewModelFactory builds the view model by reflection. It looks up a public constructor on modelClass by an exact list of fourteen parameter types, and the third type is JobDetailViewModel2. It then calls newInstance with the portal id, the job id, a freshly built JobDetailViewModel2(portalId, jobId, FormInjector.createFormRepository()), and the ServiceFactory use cases. That class is not a view model. It holds the job, the permissions list and a FetchLayoutUseCase, and JobDetailViewModel exposes it as permissionUtil. I am renaming it to JobDetailPermissions, and I keep its package, its constructor and its members the same.

The reflection lookup is the fragile part. getConstructor matches on the exact Class objects, so if the Kotlin class is renamed and the factory still asks for the old type, the code either fails to compile or finds no matching constructor. If the types do not line up, NoSuchMethodException is thrown. So the factory's type list, its import and the object it constructs all have to change together with JobDetailViewModel's constructor parameter. I keep the argument order unchanged. I am not replacing the reflection with a direct constructor call, because this change is only a rename.

Beyond this file, the other references need the same update: JobFieldEditor, JobDetailPresenter, the clickHandler field and setter in JobDetailBinding4, and probably any layout XML that names the variable type, which still needs a look. A test should confirm that the factory's create returns a JobDetailViewModel whose permissionUtil is a JobDetailPermissions for the given portal and job ids, and that no NoSuchMethodException is thrown.